The ad detail test only checks the view counter. It never checks the seller's "member since" line. A seller who registered today should appear as "Dabei seit Heute …", and nothing currently catches a regression in that wording or formatting.

Right now the test opens the first ad through DetailDriver.openAd and waits until fragment_addetail_offer_clicks_content shows "1". It then pages to the second ad, and the registered-date field is never read. The account behind the test ad is probably created during the test run, so its registration date is today. The detail screen should therefore render the relative form, "Dabei seit Heute " followed by something, probably a time or date.

I assert only on the prefix with startsWith, not an exact match. Whatever follows "Heute " depends on when the test runs, so an exact string would be flaky. I place the check after the clicks wait, because the fragment is fully bound by then, and I add the assertTrue import. It's also worth a look whether a run that crosses midnight could make "Heute" fail.